The search screen's callbacks read the wrong data from the search state. Kind 20 returns the search status when it should return the accessibility values, and kind 19 reads details when it should read the driver candidate. Each callback kind needs to deliver its intended field from the search state.

In MultiTypeCallback's switch, kind 20 currently falls through with 10 and 15–18 into the default branch, which returns the SearchState status. Kind 19 calls getDetails(). The SearchState model now exposes status, candidate and accessibility, and it has no details field, so kind 19 should read getCandidate(). Kind 20's consumer probably expects SearchAccessibilityValues, not a status. Because of the fall-through, a status reaches it today, which is the bug. I'm moving case 20 out of that shared group into its own branch that returns getAccessibility(), and I'm updating the comment so it no longer lists 20. The fields are nullable, so callers of 19 and 20 must handle null candidate or accessibility.

The neighbouring handlers are being moved to the same accessor names, such as getStatus() and getDriveState(). Other call sites still using removed names need a look. A test should check that kind 20 returns the accessibility object, that kind 19 returns the candidate, and that kinds 10, 15–18 and unlisted kinds still return the status.